The handler for incoming GCM messages is hard to read and easy to get wrong. Its local variables have names that don't match the payload fields they hold: the GCM id lives in "avail", the IMEI in "lname", and the sender's name in "user". The method also has an empty if-branch, needless toString() calls on Strings, an unused builder field, and a trailing statement whose result is thrown away. I want the handler cleaned up so each value is named for the payload field it holds, with exactly the same behaviour for storing, verifying and notifying.

Right now onHandleIntent takes the "message" extra and, when it is non-null and non-empty, splits it on "^". The comment says the layout is message^gcm_id^imei^name^email^mob. When there are at least six parts, it fills avail, lname, user, lemail and lmob in that order. Then it calls ConnectDB insert, getverify and getuser. In the not-verified case it calls insertverify, maybe insertimage, and then insertadmin. After that it either shows a notification or sends a broadcast, depending on which activity is on top. The names don't match the comment. avail is really the gcm_id, lname is the imei, and user is the name. So anyone reading a call like insertimage(user, lemail, avail, lname, lmob, null) has to map each name back by hand.

My plan is a straight rename that follows the comment: gcmId, imei, name, email and mob, with the split array called parts. Every call must keep the same argument positions. For example, insert(lname, avail, lemail, user, mess, user) becomes insert(imei, gcmId, email, name, mess, name), and insertadmin and insertimage keep their order too. I will check each call against index 1 through 5 so the cleanup can't swap columns in the database.

I could leave the empty "if verified is yes" branch and its else as they are, but flipping the test to "not yes" with one body says the same thing more plainly. The toString() calls on Strings do nothing, so they can go. mess.toString().equals("") == false becomes !mess.equals(""). I can also drop the extra StringLength local. At the end, taskInfo.get(0).topActivity.getPackageName() is called under an isEmpty guard, and its return value is thrown away. It has no effect on behaviour, so removing it is safe. The field NotificationCompat.Builder builder also looks unused. Before I remove it, I still need to confirm that sendNotification and the rest of the class don't refer to it, or the file won't compile.

The edge cases should behave exactly as before. If the payload has fewer than six parts, every field stays an empty string and the DB calls still run with those empty values. A null or empty message still skips everything except completeWakefulIntent. The email.equalsIgnoreCase("server") check and the class-name checks on the top activity don't change. The notification still gets the message text and the sender's name, which is the value at index 3.

A test should feed in a six-part payload with a distinct value in each slot. It should then check that insert, insertverify, insertimage and insertadmin get those values in the same positions the current code uses. A short payload should still produce the empty-string calls. A message that is already verified should skip the verify and admin inserts.